The shop manager app still routes its logging through its own in-app logger (`LogUtil` in the util package), even though a shared utility library already provides the same helpers. Other pieces are in the same state: screen helpers and the toast helper. Keeping parallel copies means two loggers behave differently and both need upkeep. The app code, starting with the product presenter's delete-category and add-product callbacks, should log through the shared library's logger. The messages themselves should stay as they are.

In ProductPresenter, each network callback parses the response and calls productView.onError when needed. It then calls productView.onResult(data) and logs the response code, a Chinese label and the body with LogUtil.e. The labels are 删除商品分类 (delete category) and 添加商品 (add product), and the add-product label appears twice. LogUtil is imported from com.lantera.shopmanager.util. The need comes from moving the project onto com.belsatra.repository.utils, which supplies LogUtils along with other helpers. I want the presenters to stop depending on the local class so it can probably be retired later.

The shared LogUtils looks like it has more than one entry point. Global calls LogUtils.d for debug-level output. The former LogUtil.e call sites in StoreTipsPresenter, ShopModel, ActivityManager and the order activities use LogUtils.log. I'll follow that same choice here so every former error-level call maps the same way. I won't guess at an e-style method whose existence I haven't checked. The message strings, including the response body from response.get(), stay as they are. The log call still sits after onResult, inside the same try block, so control flow doesn't change.

Other parts of the same sweep touch more files. Global moves to the shared ScreenUtils, and the order activities move from MToast to ToastHelper2. Any file still importing the old LogUtil will need a look before that class can go away. There is little behaviour to test. What's worth checking is that the project compiles without the old import. It's also worth checking that LogUtils.log still writes output, since its level or tag may differ from the old logger's and change how the lines show up in logcat.